Warps imported from legacy 1.8 maps do not work in the game. They end up in a warp layer other than the one for their colour, which is where the game looks for a warp's partners, and they carry no position of their own. Imported warps should connect to their same-coloured partners.

When LegacyMapIO reads the per-tile warp data, it reads a direction, a colour index (connect) and id0. It creates a Warp only when dir and connect are both non-negative, and it stores it in map.warps[id0][i][j], so id0 chooses the layer. The game finds a warp's partners by colour layer, so a warp filed under id0 is never matched with the other warps of its colour. The warp is also never given its tile coordinates. The editor's own save path does both of these things: it puts a warp in map.warps[warp.colorID][x][y] and calls setRelCoords. I want imported warps to look like editor-made ones, so I index the layer by connect, which is the same index that picks Warp.COLOR_IDS, and I call setRelCoords(i, j) on the new warp.

I still read id0 so the stream stays aligned, but it no longer decides where the warp goes. A test should load a 1.8 file that contains a warp. It should then check that map.warps[connect] holds the warp at that tile, with the expected direction, colour and relative coordinates.